Some names in the update-check thread are hard to read. The constructor parameters are weiux and wifi_open_thread. The JSON objects are called obj2 and obj3, and a flag is called isfileTrue. Anyone reading the code has to trace each one to learn what it holds. The same problem shows up in other classes, with parameters named me and raw, unparameterized collections. I want names that say what each value is, such as the receiver, the thread name, the device info and the update response. Behaviour must not change at all. The goal is only to make the update flow easier to follow and maintain.

UpdateThread takes a WifiStateReceiver, a thread name and a Context. The thread name goes straight to the Thread super constructor. Right now those parameters are called weiux and wifi_open_thread. The second name suggests the string is always some wifi-open thread, but the constructor just passes along whatever name the caller gives. Inside run, once the file exists, the code reads net_fennora_devicesInfo.json from binDir into obj2. It pulls out channel, version_code, platform, version_name and package_name, then sleeps 10000 ms. Next it calls checkEcUpdate and stores the result in obj3. If obj3 is null it logs "send error" and returns. If the code field is "0" and there is a context entry, it checks the apk or zip file against client_version and downloads when that check fails. Reading obj2, obj3 and isfileTrue tells you nothing about what they hold.

I'll rename them to match their contents. The constructor gets receiver and name. obj2 becomes devicesInfo, obj3 becomes updateInfo, and isfileTrue becomes fileValid. I'm leaving the short locals (channel, code, plat, vn, pn) alone because they already map to their JSON keys. I'm also not restructuring anything, including the plat ternary that is repeated or pulling the client_version lookup into a helper. This is a naming pass only, and changing the logic would make it harder to review.

The same cleanup applies elsewhere. UncaughtHandler and MessageHandler take a parameter named me, which I'll rename to infoManager. Because the field has that same name, those constructors need to assign through this.infoManager, or the parameter would just be assigned to itself. InfoManager's records list becomes List<StatsData>, so the cast in the records.get call can go. In computeSign, characters becomes salt and URI becomes path. readArpConnectedIps in WifiDiscoverActivity returns ArrayList<String>, so its caller no longer needs a cast. Callers of the UpdateThread constructor need no change, since parameter names are not part of the signature.

There's no new behaviour to test. Existing checks should still pass as they are. Specifically, a null checkEcUpdate result still returns early, and a non-"0" code still skips the download. The download should still only happen when isFileValid returns false, and the thread name passed in should still reach getName().